The comparator that orders recorded transactions has an unclear name ending in a bare "2". Readers of the exporters and the repeat executor can't tell what it sorts by. It should get a descriptive name, with sorting behaviour left exactly as it is.

Today `TraceExporter.write` sorts the collector's items with `StartTimeComparator2` before writing raw headers and bodies. `JsonExporter` and the request repeater do the same, and `ModelNodeComparator` wraps it in a `ReversedComparator`. The class casts both arguments to `DatedItem` and throws `ClassCastException` otherwise. It probably orders by each item's recorded time. Its name gives that only partly, and the "2" suffix is unexplained. I'm renaming the class rather than adding a second, well-named class beside it. Every caller is inside this project, so an alias or a deprecated shim would only keep the confusing name alive.

Each reference has to move together: the import and the `Collections.sort` call in this exporter, the JSON exporter, the repeat executor and the `RESPONSE_SIZE` entry. `RESPONSE_SIZE` pairing a "Response Size" label with this comparator looks odd. That is outside a pure rename and needs its own look. A test should pin down that export and replay order is unchanged for items with distinct and with equal timestamps, and that the build has no leftover references to the old name.